The diff callback on ListItem, like those on the other model classes, is written against cryptic single-letter names. It extends e.t.b.q.e_2, overrides methods called a and b, and calls helpers on i.s.c.k_2. Nobody reading it can tell which method decides item identity and which decides content equality, so it is easy to get wrong. Make it read in terms of the standard RecyclerView list-diffing and Kotlin intrinsics names, with the diffing behaviour left exactly as it is.

Today ItemDiffCallback extends e.t.b.q.e_2 and overrides a and b. Method a casts both arguments to ListItem, null-checks them with i.s.c.k_2.f, and returns true when the ids match and i.s.c.k_2.a says the amounts are equal, which the comment says treats null as equal to null. Method b does the same checks and compares only ids. Judging by the class comment and the callbacks in the sibling models, a is the contents check and b is the identity check. So I rename the supertype to androidx.recyclerview.widget.DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and route the helper calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the amount comparison.

I use fully qualified names here because this file seems to have no imports for these classes. The other models in the same sweep import DiffUtil and Intrinsics instead. Semantics must not move: the contents check still looks at id and amount only, so a change to name, code or unit still triggers no rebind. I leave that documented limitation alone rather than widen it. k_2.a has to map to the same null-tolerant equality that areEqual gives. The rest of the codebase probably still references e_2 or k_2 in places, so I need to check that everything compiles against the new names. A test should pin down these cases for both callbacks:
- matching ids with null amounts on both sides counts as the same contents
- a differing amount counts as changed contents
- a differing id fails both checks
- a name-only change still counts as the same contents